The AI settings screens build their column layouts and read the screen density through local helper wrappers, `ColumnLayout` and `UiLocals`, rather than through Compose itself. The same wrappers appear across several other screens: the sync screen, the approval tray and the shared dispatch lambdas. These indirections make the code harder to follow and keep it tied to helpers that do not line up with the library API. We want these screens to call the standard Compose column measure policy and the standard density composition local directly. Layout and behaviour must stay exactly as they are now.

Today the AI settings screens get every column's measure policy from `ColumnLayout.measurePolicy`, passing an arrangement, an alignment, the composer and a flags integer. The outer section uses 22 spacing. The nested "AI" branch and the local-model section use 8 spacing. All three use start alignment. Density comes from `composer.consume(UiLocals.density)`. Each of these is a project-level alias for something Compose foundation and UI already expose. Across the other screens the alias is not even consistent: one place calls `ColumnLayout.columnPolicy`, and declared result types vary between `ColumnMeasurePolicy`, `RowColumnPolicy` and plain `MeasurePolicy`.

The fix is to go straight to the library. Column measure policies will come from `ColumnKt.columnMeasurePolicy` in `androidx.compose.foundation.layout`, with the same arguments in the same order. Density will be read from `CompositionLocalsKt.getLocalDensity()` in `androidx.compose.ui.platform`. I could keep the wrappers and make them delegate internally, but callers would still depend on a private naming layer. Calling the real entry points removes that layer and makes the code read like ordinary Compose output. Arguments must not change: the arrangements, the `Alignment.Companion.getStart()` alignment and the flags value 6 stay as they are, so measurement and recomposition skipping are unaffected.

On this screen the results are already typed as `MeasurePolicy`, so only the call expressions and two imports change. The context local still comes from `AndroidLocals.context`. I'm leaving that alone for now, but it probably deserves the same treatment later. The `Density` cast stays. It should hold because `LocalDensity` yields a `Density`, but I should confirm the type this file imports is the Compose unit one.

The same replacement has to happen wherever the wrappers are used. The sync screen needs `ColumnMeasurePolicy` locals retyped to `MeasurePolicy`, and its `HorizontalArrangement` becomes `Arrangement.Horizontal`. The approval tray needs both the density local and its `columnPolicy` call switched. The dispatch lambda still declares `RowColumnPolicy`, and I need to check that it accepts what `columnMeasurePolicy` returns. Once no callers remain, the `ColumnLayout` and `UiLocals` helpers can probably go. I need to search the whole project for them before deleting, since the row path still uses `RowLayout.measurePolicy`.

For testing, the key points are no visual change and a clean compile. A screenshot or layout test of the AI settings screen should confirm the 22 and 8 spacings and start alignment for the outer and nested columns. A check that sizes derived from density are unchanged would cover the density swap, and running the existing UI tests for the sync and approval tray screens would catch regressions there.